The asking-politics fragment no longer compiles against the reworked media selection helper and media item model. The listener is now set as a property, `checkPermission` wants a non-null activity, and the upload flag on selected items has a different accessor name. Another class also needs to reach the type-list label, which is currently protected. The fragment should build again and keep picking, uploading and marking media exactly as before.

Today `initView` wires the fragment to `PictureAndVideoSelectUtils` through `setSelectResultListener(this)`. The image-add click calls `checkPermission(0, activity)` with the nullable `activity`. The upload finish handler marks the item at `totalList.indexOf(localMedia)` with progress 100 and `state = true`. After the helper and the item class move to Kotlin-style properties, probably in the other changed files, the listener becomes the `selectResultListener` property and `checkPermission` takes a non-null Activity. The boolean is exposed as `isState`, so all three call sites stop compiling. I update them directly rather than adding shims in the helper, because a shim would keep two ways of doing the same thing. For the permission call I pass `activity!!`. The existing click path already assumes the fragment is attached (it uses `requireActivity()` for location), so a detached click stays out of scope. `requireActivity()` would work just as well, and I still need to decide between the two. I also drop `protected` from `appfac_typelist`, since something outside the subclass hierarchy probably reads that label now.

The index lookup keeps its existing behaviour. A test should check that choosing media still reaches the fragment through the listener, and that finishing an upload sets progress to 100 and the flag to true on the matching adapter entry.